When the game's audio is released, the SoundPool used for short effects stays allocated while the three media players are freed, so its native resources leak. Stopping a sound also does nothing useful. Sound teardown should free everything, and stopping should halt the effect that is actually playing.

Right now MusicBox releases mediaPlayer, playerBoom and playerWin but never releases soundPool, so the pool and its loaded samples outlive the activity. The stop path has a second bug. It calls soundPool.stop(soundIdx), but SoundPool.stop expects the stream ID that play returns. It does not take our slot index or the sample ID. So stopping effect 1 or 2 most likely stops nothing, or the wrong stream. I'll keep a streams array the same size as sounds, store the result of play in it, and pass that stored ID to stop. Slots 0 and 3 go through playerBoom and playerWin, so their entries stay unused. Then I'll release soundPool next to the players.

In the activity test, after teardown, I also want to check that the pool is released. Robolectric's ShadowMediaPlayer state doesn't cover SoundPool. I'll read the pool via the existing field helper and check its internal mState through ReflectionHelpers. PlayerBase sets it to 0 on release.